Each UI test support class (office, plan, expert) has its own copy of the click, next and ok helpers, so tests import the same actions from different places. I want one shared home for these common helpers so the copies stop drifting apart and later fixes only need making once.

This test file statically imports click, next and ok from OfficeTestSupport, along with login, texts and waitFor. PlanTestSupport and ExpertTestSupport carry their own ok, and PlanTestSupport also has a click. These are generic UI actions copied per feature area. I'm gathering them in a shared HomeTestSupport under com.wellero.dqxt.ui.home and pointing the imports there. login, texts, waitFor and tap still look tied to their feature areas, so I leave those imports where they are. Moving every helper at once would widen the change for no clear gain.

The copies still in OfficeTestSupport, PlanTestSupport and ExpertTestSupport probably need removing or delegating to the shared class. Otherwise they keep drifting, and a file that still imports the old ok could clash with the new one. I still need to check that the shared versions behave like the office ones these tests relied on, especially any waiting or looper idling. A full test-suite run should show the affected tests still compile and pass.